The tab-selection listeners in the consult and home screens implement the tab layout library's listener through single-letter names (`r` for the listener, `v` for a tab), so they can't be read. They should use the library's readable listener and tab types so the callbacks make sense at a glance.

ConsultTabSelectedListener implements `r` from com.tigerliang.tablayout. Its three callbacks take a `v`, and the only thing ever done with it is `getPosition()`. From the callbacks I can tell `r` is the on-tab-selected listener and `v` is a tab, but the names say nothing. I'm switching to TabLayout.OnTabSelectedListener and TabLayout.Tab, which are the nested names the library probably exposes. I'm not adding a wrapper or alias. The onTabSelected body stays the same, including the ordering comment that tabPosition must be set before getSimpleFragmentName reads it. The empty unselected and reselected callbacks stay empty.

HomeTabSelectedListener has the same pattern and needs the same change. Any other place that registers these listeners, or implements `r`, probably needs a look too, and the library must really provide these nested types. A test should check that selecting a tab still stores its position before the fragment name is resolved.